When a transparent image is embedded as a JPEG photograph in the PDF, its fully transparent pixels currently become black in the colour data. Viewers that ignore the soft mask, and edges where the JPEG blurs, then show black fringes or boxes. The original colour channels should be kept instead.

In the photo path of DocumentoPdf, the image is turned into a TYPE_INT_RGB copy by drawing it with Graphics2D. That copy starts all zero, so drawImage composites every pixel over black. Fully transparent pixels end up black and semi-transparent ones get darkened. The SMask restores the transparency, but the colour samples are already wrong. JPEG's lossy blocks then smear that black into neighbouring opaque pixels, and the premultiplied-looking edges show as dark halos. I don't want to fill the canvas with white before drawing, because that just swaps black fringes for white ones.

Instead I copy each pixel's RGB straight from img.getRGB with the alpha bits masked off (and 0xFFFFFF). No compositing happens, and the SMask carries alpha on its own. A per-pixel loop is slower than drawImage, but the cost is probably acceptable for embedded photos. Opaque images come out the same as before. A test should take a pixel with zero alpha but non-black colour, run it through the JPEG path, and check that its decoded colour stays close to the original and not near black.